Across the cashier clearing and document-saving code, "is this optional field present?" checks read as "is this field null?". For example, DocNumber is read only when isNull("DocNumber") is true, and IssueDate is preferred over DateTime on the same kind of check. Anyone reading these guards takes them as the opposite of what they do, and that invites wrong fixes. The guards should read as presence checks wherever optional record fields are consulted. Each record must still be handled exactly as it is now: the same fields read, copied or skipped in the same cases.

Right now the services guard optional fields with FieldAccessor.isNull and then read the field inside the true branch. That covers DocNumber in the several operation-date blocks, IssueDate before falling back to DateTime, CustomerInfo in checkCustomerInfo, IsCarDriver when building the permission list, and DokId after prepareReceiptUpdate. The guards only make sense if isNull returns true when the field exists. A comment in the header-copying code says as much: optional fields are copied "only when isNull reports true for them". So the method behaves as a presence test under a name that says the reverse. That is a readability trap, and someone could "correct" a guard by negating it and break every optional field.

I want to switch these call sites to hasField, which names the intent directly. I am not inverting the conditions or rewriting the branches, because the current behaviour is what callers depend on. I need to confirm that hasField gives the same answer isNull gives today for every record type that reaches this code, including struct and table fields such as CustomerInfo, VatInfoInvoices, TekstDok and currencyinfo. Otherwise this stops being a pure rename. Whether isNull itself should be removed or deprecated still needs a look, since other callers may rely on it.

Some guards combine presence with a value check. IsCarDriver and taxpayerextid also require getObject or getString to be non-null. IsDokUpdate in DocumentSaver also requires getBoolean to be true. Those second conditions stay as they are. The IssueDate branch must still fall back to DateTime when the field is absent. The DokId guard must still skip the read when the field is missing. The same pattern repeats in other copies of CashierClearingService, in DocumentSaver (IsDokUpdate, issourceretailvaluebrutto) and in the header copying of ExtType, FakturaInna, IsActive, InvoicePayment, PetroDescription and TextComment. Those all change together, and the comment mentioning isNull gets reworded so it stays accurate.

Tests should use one record with each optional field present and one without it. They should check that DocNumber is read only when present and that IssueDate wins over DateTime when present. They should check that the header receives ExtType, InvoicePayment and the other optional fields only when the source has them. Finally, they should check that DocumentSaver takes the update path only when IsDokUpdate is both present and true.